The monthly sales detail screen for an authorized store crashes or loses its data when the system re-creates the fragment, for example after a rotation or a process restore. The fragment should survive re-creation and still show the sales for the month and year the screen was opened with.

Right now AuthorizedStoreMonthlyDetailPenjualanFragment has only a constructor that takes the month and year and stores them in monthId and yearId. When Android re-creates a fragment it calls a public no-argument constructor. This class has none, so re-creation probably fails at instantiation. Even if it got past that, monthId and yearId would be empty when onViewReady sets up the recycler view and fetches the sales.

I'll add an empty public constructor. In onViewReady, when monthId is null, I'll read "monthId" and "yearId" from the host activity's intent. The cleaner route would be a fragment arguments Bundle, but the callers build the fragment through the two-value constructor and I don't want to change them here. The host intent probably already carries those extras; I still need to confirm the extra names on the launching side. If they are missing, getIntExtra falls back to 0, which gives an empty month instead of a crash. A test should re-create the fragment, for example with a config change, and check that it fetches with the intent's month and year.